On the group notice create screen, sending a quick question (质询) or a group question does nothing: the content, attachments, anonymous and emergency toggles are collected, but no request goes out. Sending should submit the question for the chosen group. If the server replies with similar existing questions on a first attempt, those should appear in the confirm panel so the user can decide, and confirming from there should create the question anyway. Success should show "提问成功" or the points-change dialog and close the screen. Failure should give feedback and dismiss the loading indicator.

Right now the send dispatch handles notice, news and note types, but nothing for TYPE_QUESTION_QUICK. The createQuestion(int exp) method exists, but its body is empty, so any path that reaches it silently does nothing. I'll add a branch for TYPE_QUESTION_QUICK that calls createQuestion(exp), passing along the exp value already in scope in the dispatching method. Group questions probably reach createQuestion from elsewhere, and they gain a working request from the same body.

Inside createQuestion I build a QuestionCreateParam from the session id. I fill in groupId, the text of mEtContent, mAttachments, anonymous and priority flags derived from the selected state of the two toggles, and exp as the confirm flag. The endpoint depends on createType. For a quick question it is userBiz.questionQuickCreat, and otherwise questionSave. Both return the same GroupQuestionCreateResult, so one callback covers both and I avoid duplicating the handling. The call goes into mQuestionCall, which is probably already cancelled or tracked elsewhere on teardown; that still needs a look.

The reply has three outcomes. When exp is 0 and the reply carries a non-empty list, those are existing questions. I pass them to setMyQuestData, hide mScrollView (INVISIBLE), show mLlQuestion_confirm, and hide mTvSend instead of finishing. The confirm panel then re-sends with exp 1. On that retry the list check is skipped even if the server returns one again, so the user can't loop. If the bonus exchange change is non-zero, Utils.showPointsChangeDialogByDataResult takes over, and I assume its finishing flag closes the screen. Otherwise I toast success, set RESULT_OK and finish. A null result or null data gets the "提问失败，请检查网络" toast. closeLoading runs both in onFailureRequest and afterRequest so the spinner never sticks. The list check comes before the bonus check, so a first attempt with matches never triggers points.

Tests should cover several things. The quick type should hit questionQuickCreat and the other type questionSave. The param should reflect the toggles and exp. A first attempt with a non-empty list should show the confirm panel without finishing. A confirmed attempt should finish even when a list is present. A non-zero bonus change should show the dialog. Null data should give the failure toast, and loading should be closed on both success and failure.